The age shown on the profile screen is sometimes wrong. It is computed from the birthday by dividing elapsed days by 365 and ignoring leap days, so a user can appear a year older a few days before their actual birthday. The age should be the number of whole calendar years since the birthday, the way people normally count it. A birthday in the future should still yield an age rather than a negative number.

Right now, when `userInfo.birthday` is set, the code parses it with `DateUtil.parseDate` and asks `TimeUtils.getTimeSpanByNow` for the span in days. It takes `Math.abs` of that and divides by 365. Because leap days add up, the result moves ahead of the real birthday. The existing comment gives the example: 7300 days gives 20, about five days before the 20th birthday. The error grows with age. Adjusting the divisor to 365.25 would only make the drift smaller and would still be wrong near the boundary. The right fix is to compare calendar fields. I'll add a small helper that orders the two dates, subtracts the years, and takes one off if the later date's month, or its month and day together, come before the earlier date's.

Ordering the dates inside the helper keeps the current behaviour where a future birthday counts the same way as a past one. That is what `Math.abs` did before. The constellation lookup and the `bindGenderAge` call stay the same. One edge case is a February 29 birthday. In a non-leap year the day 28 is less than 29, so the age goes up on March 1. That is acceptable. Tests should check the day before a birthday, the birthday itself, a leap-day birthday, and a future date.